In the stream-info result callback, the parameter is named `trackInfo2`. That name suggests a second track object. It hides that the value is a `StreamInfo` compared against `StreamInfo.unknown()`. Rename it to say what it holds, so readers don't misread the live-stream bad-HTML check. Behaviour must not change.

Inside the anonymous `StreamInfoTask.ResultListener`, `onStreamInfo` receives a `StreamInfo` named `trackInfo2`. The body first clears `currentTask`. It does nothing more if `pendingTrackItem` is null, which means the user cancelled. For a live-stream `trackItem`, it sets `lastBadHtml` to `source` when the result is `StreamInfo.unknown()`, and to null otherwise. It then calls `showTrackInfo(trackItem, ...)`. The name `trackInfo2` reads like a copy of `trackItem` or a leftover duplicate. That makes the identity check against `StreamInfo.unknown()` harder to follow. I'm renaming the parameter to `streamInfo` to match its type. Sibling activities are getting the same kind of cleanup for misleading local names.

The parameter is local to the callback, so only its three uses inside the method change. I'll check that `streamInfo` doesn't shadow a field the body needs. No test is needed beyond a compile. The cancel path and the `lastBadHtml` handling stay the same.